When the fetched config asks for an "n" promotion, the config loader checks the package with a helper that does not match the package check AdManager provides. So the "n" path is probably broken. It should use AdManager's real package check so that "n" promotions fire as intended.

In ConfigLoader, once the interval since lastCheckTime has elapsed, the "n" branch sets bannerLoadCount to 2 and records lastAdPlacement and lastAdKey. It does this only if the package in nPl is not installed and passes AdManager.isValidPackageName. AdManager is being reworked alongside this: the prefs reload, new static helpers, and renamed utilities elsewhere. The package check the "n" branch should rely on is probably AdManager.isKnownPackage, so the stale call needs to follow it. I am only renaming the check, not reimplementing it inline, so the rule stays in one place in AdManager. The "r" branch with its 150000 interval from elapsedTime is untouched.

The comment says "n" needs the package to be "well formed". I still need to confirm that isKnownPackage means the same thing, and reword the comment if it is stricter. A test should fix three cases, all with an "n" config. An uninstalled, accepted package gives bannerLoadCount 2 with nPl and uac stored. An installed package, or a rejected one, leaves bannerLoadCount and the stored placement and key unchanged.